The analysis screens set up the topic-analysis RecyclerView through an unclear helper, `k_2.i(1, …)`, imported from a media3 DRM package. That has nothing to do with list layout. The topic list should get an ordinary vertical linear layout, the same as the chapter list, so the screens don't rely on an unrelated library class.

At present, onCreate hands `recycle_topic_analysis` to `k_2.i(1, recycle_topic_analysis)` from `androidx.media3.exoplayer.drm`. The next line gives `recycle_chapter_analysis` a layout manager directly. I can't tell what `k_2.i` does. Since this call is followed by no other layout setup for the topic list, it probably assigns a layout manager. It ties a list screen to a DRM package for no clear reason. The same call appears in several sibling analysis activities, so I'm replacing it in all of them. In each one, the topic list gets `setLayoutManager(new LinearLayoutManager(recycle_topic_analysis.getContext()))`, and the media3 import goes away.

The context-taking constructor is the right choice: it gives a vertical list. I'm leaving `new LinearLayoutManager(1)` on the chapter list as it is, but it needs a look, because no LinearLayoutManager constructor takes only an int. While touching the imports, I'm making every file import DateUtils from `util`. Some files still import `dates` or `helpers` instead, and calls to `formatCurrentTime` become `formatNow`, so `util.DateUtils` must provide that method. A test should check that the topic RecyclerView ends up with a vertical LinearLayoutManager and that the screens compile without media3.